ConcernLiveListFragment and several sibling fragments and dialogs call Fragment methods through terse one-letter names such as g, y, m and n. Nothing in the names says what they do. A reader cannot tell that a method is attaching arguments, fetching the context, or running the destroy or pause step of the lifecycle. This makes the teardown logic hard to review and easy to break. The fragment should use the standard, readable Fragment method names throughout. Its behaviour must stay exactly the same: same arguments, same context use, and the same cleanup on pause and destroy.

Today the factory builds a Bundle holding categoriesId = 1 and hands it over with g(bundle). initViews and the view-setup code get a Context through y(). That context feeds the context field, the DefaultLoadingView subclass, and the two GridItemDecoration builders for the live list and the hot list. Two overrides carry the lifecycle cleanup. m() calls super.m() and then viewModel.release() when viewModel is non-null. n() calls super.n() and then viewModel.disposeAll(). By their bodies and Javadoc, m and n are the destroy and pause callbacks, and g and y are probably setArguments and getContext.

The cause is naming, not logic. The calls resolve, but the names hide intent. That matters most for m and n. A maintainer who does not know they are lifecycle hooks could move or remove them, and then requests would be left pending or the view model never released. I could add descriptive wrapper methods in BaseLivePageFragment that forward to the one-letter ones. That would leave two names for every operation and still leave the underlying overrides opaque. Calling the standard Fragment API directly (setArguments, getContext, onDestroy, onPause) is clearer. It also matches what the sibling fragments are switching to, such as TopListDailyFragment, DiscoverFragment and LivePeopleInfoDialog.

The renamed overrides keep @Override. That only compiles if the superclass chain really declares onDestroy and onPause. I still need to check BaseLivePageFragment and anything between it and Fragment: none of them should declare or override m or n in a way that would stop being called, and none should keep extra logic under the old names that the new overrides would bypass. Inside each override the order stays as it is. The super call comes first, then the null-checked viewModel call, and the AppMethodBeat tags are left untouched. The getContext() calls sit in view setup, where the fragment should be attached. Whether a null context is possible there is worth a look, but I am not changing that behaviour.

A test should pin three things down. The factory-created fragment carries categoriesId equal to 1 in its arguments. Moving the fragment to paused triggers viewModel.disposeAll(). Destroying it triggers viewModel.release(). A test with a null viewModel at those points should confirm that nothing throws. The build itself should also be checked, so that every renamed override still overrides something.